PendingIntent request codes and notification ids are hard-coded as bare numbers across the app, for example 3580 when the voucher reader opens the voucher detail. Nobody can see which values are already in use, so collisions are easy. The codes should be defined and checked in one place.

In VoucherReaderActivity, once a scanned voucher is inserted through the content resolver, I build a PendingIntent for VoucherDetailActivity with the literal request code 3580 and FLAG_UPDATE_CURRENT, send it, and finish. Other classes follow the same pattern with their own literals: 3570 for force logout, 3510 for the shortcut callback, 750 and 760 for nameday, 500 and 550 as offsets for letak reminders. A PendingIntent with the same code and a matching intent replaces an earlier one's extras, so an accidental reuse fails quietly. One shared constants class, RequestCode, imported everywhere, makes the ranges visible side by side.

In this file I only swap the literal for RequestCode.VOUCHER. Behaviour should stay the same only if that constant keeps the value 3580, so I still need to check it. Offsets that are added to an index or widget type are more delicate, because their ranges must not overlap with any fixed code. A test should assert that every constant keeps its old value and that the codes and offset ranges are distinct.